In the action sheet, rows that have an icon should show a 20dp gap between the icon and the label. Today those rows call a compound-drawable tint helper with a pixel value, so the icon is not spaced as intended. The gap should be fixed, and the sheet should also move off the older `ui.find` lookup and `ExperimentManager.getInstance()` accessor onto the ones the rest of the app now uses.

In `ActionSheet`, each menu item with an `iconRes` gets its drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds(menuItem.iconRes, 0, 0, 0)`. It then calls `tintCompoundDrawables(this, dpToPx(20))`. The extension `TextView.tintCompoundDrawables` takes an `@ColorInt` colour, so a size value in that position is probably read as a colour, or at least does not set the padding the code clearly means to set. The fix is to set `compoundDrawablePadding` to `dpToPx(20)` through the shared text-view helper object, which exposes `setDrawablePadding(view, px)`. I prefer that to assigning the property inline so this sheet matches the other call sites that use the helper. I leave the tint function alone, because other callers may depend on it. Rows without an icon are still skipped by the null check, so they get no padding.

While editing the imports, I switch `ui.find` to `app.ui.findTypedView` imported as `find`. That keeps the existing `find` call sites compiling, and the same swap is happening in the other fragments and holders. `ExperimentManager.getInstance()` becomes the `instance` property, and the check against `1L` for `TASK_REMINDER_SHEET_FREE_QUOTA` stays as it is. I still need to check the remaining users of `ui.find` and `getInstance()` elsewhere. A test should inflate a row that has an icon and assert that its `compoundDrawablePadding` equals `dpToPx(20)`. It should also check that an icon-less row keeps its default padding.